Loading a portlet's localized messages opens the properties resource from the portlet context and never closes it. Each lookup leaks a stream or file handle, and on a busy portal these accumulate. The stream should be released once the bundle has been read, including when reading fails.

In AbstractAction, the localizer method builds a PortletContextResource from the portlet context and the path returned by getLocalizerPath(request). It then passes bundle.getInputStream() straight into the PropertyResourceBundle constructor. That constructor reads all the properties into memory and does not close the stream it was given. Nothing else holds a reference to the stream, so it stays open until garbage collection reaches it. If the constructor throws an IllegalArgumentException on malformed input, the stream also stays open.

The fix is to keep the stream in a local variable, build the bundle, and close the stream in a finally block. The bundle is fully loaded before it is returned, so closing the stream afterwards loses nothing. I stay with a plain try/finally rather than try-with-resources because the finally form probably matches the Java level this code targets. The method already declares IOException, so its signature does not change. A test should check that the stream is closed after a successful load and also after a failed one.